The Robolectric activity tests share helpers by reaching into one another. ActivityWebTest calls ActivityNoticeTest.row to tap a list row, ActivityHomeTest.prefs and ActivityHomeTest.startedClass for preferences and the last started activity, and it keeps its own private copy of a "row containing this view" walk. Other test classes, such as VideoTestBase and ActivityFortuneTest, also hold general helpers. This ties unrelated tests together and duplicates code. The wanted outcome is that every test gets these common helpers from the shared test base. The web test should then read on its own, with no calls into sibling test classes and no local copies.

Right now ActivityWebTest borrows from siblings. It opens a research report by calling ActivityNoticeTest.row(root, title). It reads the member token through ActivityHomeTest.prefs(). It checks for the login screen with ActivityHomeTest.startedClass(). It also has a private rowOf(View), which climbs parents until the parent is an AdapterView, so it can check that a reopened report row shows "已讀". Any of these can break if another test class renames or drops its helper. VideoTestBase and ActivityFortuneTest show the same habit: started, nextIntent, tapTab, touch, deviceHome and shown live in subclasses even though they are general.

The fix is to move this kind of helper into AppTest, which every test already extends, and delete the copies. AppTest gains imports for SharedPreferences, AdapterView, ListView, MotionEvent, FileProvider, ActivityController and similar types, along with nextKept and nextIntent. Those two replace VideoTestBase's started and nextIntent. I could have left rowOf private here and only moved the cross-class calls, but the "row holding this text" walk is needed by more than one test. So the web test should use one base helper that takes a root and a title, named row. The old ActivityNoticeTest.row, which tapped the row, becomes tapRow, so the names say which one taps and which one returns the view. The plain calls to prefs() and startedClass() then resolve through inheritance.

Once the helpers leave, the View and AdapterView imports in the web test are no longer needed. The other tests that call the moved helpers, such as the notice, home and video tests, still need checking so that they reach the base versions.

The web test's assertions stay as they are. The posted URL and body, the token, the PDF redirect, the login fallback and the "已讀" row check all still pin the behaviour. Because the same suite now runs on shared helpers, a pass shows the moved row and tapRow code still serve these assertions, though not that it matches what the private copies did in every case.